In QueryDialog, the BorderLayout used for the main panel is named `borderLayout1`. That looks like a generated placeholder and says nothing about its job. It should get a name that says it is the main panel's layout, so the dialog's setup is easier to read and maintain. Behaviour must not change.

QueryDialog holds a JPanel `mainPanel` and a BorderLayout field called `borderLayout1`. In `initComponents`, `mainPanel.setLayout(borderLayout1)` attaches that layout to the panel. The name gives no hint about which panel uses the layout. The numeric suffix also suggests there could be others, which adds a little friction every time someone reads the setup code. I'm renaming it `mainLayout` to match `mainPanel`. Renaming the field is the smallest step that fixes readability. Replacing it with an inline `new BorderLayout()` in `setLayout` would also work, but it would change the field list, and some other code might reference the field.

The field is package-private, so other classes in the same package could reference `borderLayout1`. I still need to check for that, though I expect none do. Within this class, only the declaration and the `setLayout` call use it, and both get the new name. A subclass or reflection lookup by name would also need a check. Nothing functional changes, so a compile and a quick open of the dialog confirming the layout is unchanged should be enough.